When more than one account is signed in on a device, changes to the project list do not stay with the account they belong to. A project that is created, or that is reported closed over the live connection, is written against whichever stored project list the local database returns first. That list may belong to a different account. As a result, the active account's list can miss a project or keep showing one that was closed, and another account's list can be changed by mistake. Creating and closing projects should only ever change the list of the account currently signed in.

Right now ProjectlistModel.addProjectFromProject and closeProject each query ProjectlistData with no filter and work on res.first() or lst. On a device that holds a stored list per user_id, that is simply the first stored list, and it can belong to another account. So when the second account creates "Heron count", it may be prepended to the first account's list. When the second account receives a close event for a project, the code looks for the id in the wrong list, misses it, and returns a position equal to the other list's size. The new ProjectlistDataEach is also saved without any user_id.

The fix passes the user id into both methods and filters the query with equalTo("user_id", user_id). addProjectFromProject also sets user_id on the new entry. I considered having the model read the session itself, but getAll already takes a userId argument, and the callers already have session.getUser_id(). Passing it in keeps the model easy to test directly, the way CoreRulesTest does. The callers that need the new argument are NewProjectPresenter, TwoStepVerificationPresenter and the websocket close path in ProjectlistPresenter. CoreRulesTest's call to closeProject changes too. One edge case to keep: when the active user has no stored list yet, closeProject should still return 0.

In ProjectJobsTest, the existing two-account scenario gets an extension. The second account closes "Bird census" on the server, and the test waits for its card to disappear. Then it creates "Heron count" through the new-project dialog and waits for that card to appear. After that, it asserts the stored ProjectlistDataEach has the second account's user_id, and that the first account's ProjectlistData still has an empty projects list.